The equalizer preset band tables are defined twice: once in AppState and once in LampTables, and the comments warn that both copies must be edited together. That invites drift between them. The preset values should have one home, with every user reading from it.

Today AppState declares rangeTable1 through rangeTable6 as public static final int arrays. Its comment says tables 1 to 5 repeat LampTables and rangeTable6 exists only in AppState. The LampTables comment likewise says AppState holds copies, so change both together. EqualizerFragment's preset lookup and EqPagesTest read the AppState copies. Editing one copy and not the other would let the UI, the tests and any LampTables reader disagree without any error.

Since LampTables is already named for these tables, I am moving rangeTable6 there with the same values and deleting all six from AppState. Keeping AppState as the owner would leave a state class holding constants.

EqualizerFragment switches its import and every rangeTable reference, including the rangeTable5 fallback for position 6 when nothing is stored. The LampTables comment drops the copy warning. EqPagesTest should read LampTables so the preset-to-table mapping and the reported-mode highlighting still check identical values. Any other AppState reader still needs a search.